The promotion click handling, and many other classes across the app, run their null-argument checks through a short, unclear helper (`x.Intrinsics.g`, and elsewhere `x.e_2.g` or `checks.NullChecks.checkNotNullParameter`). Nobody reading these classes can tell what that call does or where it lives, and the three spellings mean the same job is done three ways. I want every one of these call sites to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the same argument names passed in. Click routing and the rest of the behaviour must stay exactly as they are.

`PromotionClickListener` switches on its action value. Values 0 and 1 open the content, 2 and 3 run the primary action, and anything else runs the secondary action. Each branch reads `this$0` (a `PromotionView`) and `$promotionItem` (a `PromotionItemUiModel`). It then passes the view and the label "this$0" to `Intrinsics.g`, imported from `x`, before calling `onContentClicked`, `onPrimaryActionClicked` or `onSecondaryActionClicked`. The name `g` tells a reader nothing. The same check shows up as `x.e_2.g` in classes such as `ResultCallAdapter`, `Award`, `AuthInterceptor` and `Notifiable`, and as `checks.NullChecks.checkNotNullParameter` in the view models. That is three names for what is plainly one parameter null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label string. Kotlin code already uses that routine, and the project already depends on the Kotlin runtime (`Lambda`, `Function1`, `Pair`). I could keep a local wrapper such as `NullChecks` and just give its method a clearer name. But that still leaves a private copy of something the runtime already provides, and it does nothing for the `x.*` call sites. Moving everything onto the one standard routine is simpler and easier to read. In this file that means one import and six identical call changes. I leave the switch, the branch bodies and the duplicated cases as they are.

Across the project I also have to change every `x.e_2.g` and `NullChecks.checkNotNullParameter` call, plus their imports. `PromotionDrawListener` needs the same swap for `x.Intrinsics`. `ListIdentityMapper2` should extend `Lambda` and implement `Function1`, matching `ChannelToUiModelMapper`. After that I still need to check whether any code refers to `x.Intrinsics`, `x.e_2` or `checks.NullChecks` at all. If none does, those classes can go.

One behaviour to keep an eye on: the label strings ("this$0", "<set-?>", "<this>", "it") now end up in the standard routine's exception message. Any test that matches on the exception's type or message text needs a look. A test for this listener should check that actions 0 and 1 call `onContentClicked`, 2 and 3 call `onPrimaryActionClicked`, and other values such as 4 and a negative number call `onSecondaryActionClicked`, each with the given item. It should also check that a null view still fails before any handler runs.